The view binding classes look up their child views through a project-local ViewFinder helper. One class imports it from views and another from util. They should use the standard AndroidX view-binding lookup instead, so every binding class resolves child views the same way and stops depending on a custom finder.

Right now InMeetingChatModeItemBinding.bind calls ViewFinder.findViewById(rootView, id) for settingChatModeItemLine and settingChatModeItemName. Inside the missingId block it breaks out as soon as either lookup returns null. Other binding classes do the same, but they import ViewFinder from two different packages, views and util, and one of them calls findChildViewById rather than findViewById. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById. It is the helper view binding already provides, so I don't have to keep a custom finder in step across modules.

In this file I only swap the import and the two call sites. The casts, the null checks and the labelled break stay as they are. I should check that ViewBindings.findChildViewById matches ViewFinder's lookup, probably a search below rootView. The ViewFinder classes themselves still need a look once nothing uses them. A test should bind a layout that has both IDs and succeeds, and one with a missing ID that still throws the missing-view exception.